The floating tray misbehaves in several ways. After a rotation it jumps to the wrong place: a tray docked on the right is pushed off the left edge instead of staying at the right edge of the new width, and a hidden tray can reappear. Quick hide/show toggles leave several slide animations running, or stop the newest one early. Tapping the notification does not open the launcher screen. Once the service is destroyed it keeps checking for the home screen and still moves the tray when activities pause. The tray should stay put, animate cleanly, and go fully quiet when stopped.

Right now `onConfigurationChanged` only knows two positions. If `mIsTrayOpen` it sets `mRootLayoutParams.x` to 0, otherwise to minus the content container's width. That ignores `isHidden` and ignores the screen width. From the arithmetic, the non-open case is really the tray sitting on the right edge, so after a rotation it lands off the left side. I'll re-read the display size into `mSize` with `mWindowManager.getDefaultDisplay().getSize`. In the open case, x becomes 0, or `-mRootLayout.getWidth() - 1` when hidden. Otherwise x becomes `mSize.x - mRootLayout.getWidth()`, or pushed past `mSize.x` by the root width plus one when hidden. I'm measuring with `mRootLayout` rather than the content container, because the whole root view is what has to leave the screen. The vertical re-centring stays as it is.

The animation bug comes from `hideRunnable` and `showRunnable` each building a fresh `TrayAnimationTimerTask` and `Timer` without stopping the previous ones. Two timers then fight over `mRootLayoutParams`. Cancelling any existing `mTrayAnimationTimer` before scheduling the new one fixes most of it, but there is a subtler case. A frame from the old task may already be queued on the UI thread. When that frame finds itself within 2 px of `mDestX`/`mDestY`, it calls `mTrayAnimationTimer.cancel()`, which by then points at the new timer and kills the fresh slide. So the task should cancel itself always, but cancel the shared timer only when `mTrayTimerTask` is still this task. I prefer this over synchronising or storing a timer per task, since the field comparison is enough.

The notification builds its `PendingIntent` with `getActivity`, but the intent targets `LauncherService` itself. An activity start on a service class can't work, so it should point at `CategorisationActivity`. That is probably the screen the user expects.

`onDestroy` sets `isStopped` and removes the view. It leaves `mTimer` running, though, and that is probably the home-screen polling the tests count. It also leaves the service registered for activity lifecycle callbacks, so a paused activity can still move a tray that no longer exists. I'll cancel `mTimer` when it is non-null and call `getApplication().unregisterActivityLifecycleCallbacks(this)`. I still need to check where `mTimer` is created and whether `isStopped` is consulted anywhere that would now be redundant.

For tests, a rotation should change the display width, and a tray docked on the right should end exactly at the new width minus its own width. A destroyed tray should stop the home checks, and its x should stay the same when an activity pauses afterwards. Ideally a rapid hide-then-show should also be covered, to check that the newer slide reaches its destination.